Several job tests open a stock's detail page the same way. Each launches the app on a drateto deep link for the stock, answers the login dialogs to reach the menu, and waits for the detail page. The same three lines are copied into MarketListJobsTest and the other job tests. We want one shared, named way to start the app on a stock's detail page, so the tests stay short and any fix to startup happens in one place.

In MarketListJobsTest the odd-lot test picks the stock with the largest 0207 quote. It then calls d.launch with a launcherIntent set to ACTION_VIEW on "drateto://open?STOCKID=" plus the code, calls d.answer(AppDriver.USER_TO_MENU), and loops up to 60 times calling AppDriver.settle until d.page() is a StockDetailFragment. PriceVolumeJobTest, ChartJobsTest, QuoteJobsTest and AnalysisJobsTest (three times) repeat these lines word for word. The copies are identical, so they belong on AppDriver next to launch and answer. A base test class is another option, but these test classes probably share no parent, so a driver method fits better.

The helper is a method on AppDriver that takes the stock code as a String, because one caller passes the literal "2330". It keeps the same 60-iteration bound. Like the loop today, it does not fail if the detail page never shows. Callers that care, such as QuoteJobsTest and job22, still assert d.page() themselves, and the others rely on the following answer() assertions. So every test should behave exactly as before, and running the existing suite is the check.